Cross-device saves ask players about conflicts that aren't real and can lose edits. After a player picks the cloud data, the device still counts its old edits as unsaved, and a later sign-in whose offline edits equal the cloud data still prompts. Edits made while signed out should survive until the next sign-in and be offered then. We need tests that lock all of this in.

Today, when a snapshot opens and the ttpCDPDirtyFlag is set, TTPCrossDevicePersistencyImpl parks the cloud JSON in conflictState.data and sends a reason-0 store-change message, whatever the two JSONs contain. If the user answers "REMOTE", applyRemoteJson runs but the dirty flag stays set, so the next open prompts again. The fix is to clear the flag on the remote answer, and to raise the conflict only when findConflictingKeys finds a difference between local and remote. That check is better than comparing whole strings, because key order or formatting should not count as a conflict. onSignOut also clears snapshotsClient. The client probably outlives sign-out now, so an edit made after sign-out may be written through it or have its dirty flag cleared. The edit should instead stay pending.

The first test resolves a sign-in conflict with "REMOTE" and asserts dirty() is false. It then relaunches, sets coins to 9 (the cloud value) offline, and signs in. It expects no Unity message, coins still 9, and no pending SAVE result in SnapshotCoordinator, so an equal edit neither prompts nor writes. The second test signs in, edits, signs out, then edits again. It asserts the data is dirty and that the next sign-in with the same account gives exactly one reason-0 message naming "coins", with the local 2 kept. Both tests lean on the existing helpers, which still need a look to confirm they fit these flows.